The start test waits for the main menu and the exit prompt by matching screen titles. A title is not unique: the menu's list name and the app title can both match other screens. The test should confirm that the actual root menu screen and the actual exit question appear, so it cannot pass on the wrong screen or stall waiting.

Right now, after "Принимаю", the test waits for MBank.rootMenu.listName as a title. After "Выход" it waits for MBank.appTitle and then asserts that the description of the current screen contains the "$TExit?" string. After "Назад" it waits for the list name again and then asserts that the current screen is the root menu's displayable. Matching by title alone is loose. Several screens carry MBank.appTitle, so the exit check relies on the trailing assertTrue. The wait itself proves nothing about which screen is showing.

The test helper is getting a waitFor that takes a Displayable and polls until that exact object is current. It also gets a message(text) helper that waits for a message form holding the text. I'll use waitFor(MBank.rootMenu.getDisplayable()) in both places where the menu should show, which makes the separate assertSame against Emu.current() redundant. For the exit prompt I'll use message with Strings.get("$TExit?"). The _firstRun and startScreen assertions stay as they are. What the test should pin down: the exact root menu object is shown after accepting the offer and again after backing out of the exit prompt, and the exit question appears in between.